The day-based flags in UserSession (main game, homework and org guides, the unity house first visit, and the evaluation tip "no more remind") format today's date with an extension-style call on LocalDate. The shared date-formatting helper is moving to an ordinary function that takes the date as an argument, so these call sites no longer compile. They need to use the helper in its new form while behaving exactly as before: the stored date strings must keep their current format so that values already saved on users' devices still compare equal to today.

Most date-gated properties in UserSession work the same way. A getter reads a stored string with getString2 and compares it with today's date formatted through LocalDate.now().formatLocalDate(). Any mismatch, including an empty or never-written key, means "show it". The setters, including putStringLocalDateStatus and the setter for the unity house flag, write an empty string for true and today's formatted date for false. The eva-tip property is a little different. Its getter returns true for an empty value, returns false when the value equals today, and its comment says that reading it clears a date from an earlier day. setNoMoreRemindEvaTip writes today's date or an empty string.

The only thing that needs to change here is the way formatLocalDate is called. The helper is becoming a plain function, so each call turns into formatLocalDate(LocalDate.now()). I could keep a local extension wrapper in this file to avoid editing every call site. That would bring back the very form being retired, though, and it would hide which helper is in use. Calling the function directly is clearer. I also keep LocalDate.now() at each call site rather than folding it into the helper. That keeps the change mechanical, and it keeps "today" explicit wherever a comparison happens.

The real risk is the format of the output. These strings sit in persisted storage, and equality against them decides whether a guide or tip shows up again. If the reshaped helper produced even a slightly different pattern, every user who dismissed something today would see it again, and the eva-tip getter would wipe a valid record. I need to confirm in the helper's own file that the pattern did not change. Other callers of the old extension form elsewhere in the project probably need the same conversion, and that still needs a look.

A test should pin down that formatLocalDate returns, for a fixed date, the same string the old form produced. Using UserSession, it should also check that setting a guide flag to false makes the getter read false on the same day, that setting it to true or leaving the key empty reads true, and that setNoMoreRemindEvaTip(true) makes the eva-tip getter return false on the same day.